When a popup window opened with window.open itself opens another popup, the screen should show the newer popup in place of the first one. When that inner popup closes, the first popup should appear again. Nested popups need to display and close correctly so that chained window.open flows in the browser page keep working.

The popup page composable wraps the popup's WebView in an AndroidView whose factory just returns popupView. AndroidView runs its factory only once per composition slot. So when a newer popup becomes the top one, the slot probably keeps showing the old WebView, because nothing tells Compose that the view changed. I plan to wrap the AndroidView in a group keyed on popupView (the V call with a key, closed by p(false)). A new top popup then gets its own AndroidView. When the inner popup closes, the key goes back to the first WebView and a fresh node shows it again. Forcing the swap some other way inside a single AndroidView's update block would mean reparenting views by hand. Keying is simpler.

The test's open helper currently always uses the main WebView's chrome client, which is cast to WebViewChromeClient. It should accept any WebView and use that view's own chrome client. The test then needs to check three things. After the inner popup opens, it is in the view tree and the first popup is not. After onCloseWindow on the inner popup, the inner one is gone and the first popup is back. Closing the first popup still removes it.